Reopening a stored journal in a new editing session fails: the state step that should load the saved entry throws an "is not in the build" error. A reopened journal should bring back its title, body, mood, draft flag, media and layout, keep the rest of the screen state, and not be treated as finalized.

Today the default branch of StateReducer throws UnsupportedOperationException for every case it does not handle. That includes the load path, which dispatches case 20 with the loaded FullJournalEntry as payload, so a stored journal can never be opened into a session. I am keeping the throw for cases below 13, which still depend on unresolved names. From 13 up, the default branch will hand the state and the entry to a static helper on DraftCoordinator's companion object. The helper copies the entry's fields into a BookmarkRecord with an empty final list. It rebuilds the layout with LayoutSpec.of from priority, rating and layout, and the media with PromptDraft.of from items, prompt, health data and history. Everything else stays as it was through a copy helper with defaults. A second static function sends the empty-state notice, StateUpdate(18), to the scope.

Several pieces must exist for this to work: layout and media accessors on ScreenUiState, the defaulted copy, PromptDraft.of, and finalizedAt. finalizedAt maps to deletedAt, which is a guess, so it needs a look. The test saves j5, opens it in another scope with case 20 plus the notice, and checks the header's label, title, body, emotion, archived flag, null expiresAt, and the sidebar's count, spacing and alignment.